In the notification center's group adapter, the nested adapter for each group's child notifications sits in a local named `adTransactionsAdapter`. It has nothing to do with ad transactions. The name looks like it was copied from another screen, and it misleads anyone reading the group switch and child switch wiring. Rename it to say what it holds, the child adapter for the group, without changing any behaviour.

In the group adapter's bind code, a `NotificationCenterNestedChildAdapter` is built from `currentItem.notifications` and kept in a local called `adTransactionsAdapter`. That local is used three times. The group switch listener posts `notifyDataSetChanged()` on it before calling `onGroupItemSwitchChanged`. Its `onChildItemSwitchChanged` callback replaces every child in the group's list whose `notificationId` matches. It is also set as the adapter of `nestedRecyclerView`. The name does not fit this screen and makes the nested relationship harder to follow, so I am renaming the local to `childAdapter`. That matches the `onChildItemSwitchChanged` callback and the nested-child adapter type. I am not introducing a field or helper, because the adapter is only a per-bind local and widening its scope would change the lifetime semantics.

This is purely a rename within one method. The posted refresh, the forEachIndexed replacement of duplicate ids, the layout manager and fixed-size setup, and the click toggle all keep their current behaviour. The local is not visible outside the method, so other files do not depend on it. I should still grep the project for other copies of the `adTransactionsAdapter` name in similar notification adapters, which probably came from the same source, and rename them the same way. No new test is needed beyond confirming that existing behaviour still holds: toggling a group switch refreshes its children and fires the callback.